The video editing screens are hard to read. In the subtitle screen, the sticker, speed, filter and reverse screens, and some of the others, the callback parameters and local variables have names like i, i1, i2, b, v, s, d, p and tempBit. These names do not say what each value is, so anyone maintaining the code has to look up the Android or editor-library signatures to follow it. The goal is descriptive names throughout, with no change in behaviour, so that these activities are easier to read and safer to change.

In VideoFontActivity, save() turns txtStickerView into a bitmap and keeps it in a variable called tempBit, then writes it to a PNG path that the overlay uses. Several callbacks are no-ops or ignore their arguments: TextWatcher.beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), the editor's onProgress(float v) only re-shows the "正在添加字幕中..." dialog, and SeekBar's onProgressChanged(SeekBar, int i, boolean b) is empty. None of this is a bug. The parameter names just hide their meaning.

I'll rename tempBit to stickerBitmap, because it is the rendered overlay and not a throwaway value. The watcher parameters become start/count/after and start/before/count, following the order Android documents for each method. The two methods swap the role of the middle argument, so I have to get that right, or the new names will mislead readers worse than i1 did. onProgress takes progress, and onProgressChanged takes progress and fromUser. Renaming parameters of overridden methods has no effect on dispatch, and every one of these bodies either ignores its argument or uses only the renamed local. So compiling is the main check, and the output stays the same.

The same pattern appears in the sibling activities, so I'll apply it there too. That means stickerBitmap in the sticker screen and displayMetrics/attributes instead of d/p in the success-dialog sizing. Where a renamed parameter is used, as in the reverse screen's progress percentage, each use has to change with it. No new test is needed beyond a build. A quick manual pass through saving a subtitle is enough to confirm the PNG overlay and the dialog behave the same as before.